The football "other" score list fragment speaks a different vocabulary from the basketball and baseball list fragments, even though they all do the same job: load the day's schedule, show cached matches, and reset paging when the date or filter changes. Now that the shared list base is being unified across sports, this fragment has to follow the shared names for its hooks, fields and helpers, or its overrides no longer compile against the base. The visible behaviour must not change: the date header, filter reset, page reset and cached-data path should all work as they do now.

Today this fragment overrides a set of hooks that only the football base knows about. requestData receives the schedule response and converts it off the main thread. bindItems puts rows into the adapter. observeViewModel watches viewModel.matchesLiveData. needsRefresh decides whether the shared filter config differs from this fragment's own. getQueryDate returns selectedDate. Paging resets go through setPage(1), and the tab index is kept in mType. The basketball and baseball fragments express the same ideas with their own names, such as showData, observeData, isNeedLeagueFilter, observeScores and getDateHeader. The base classes are now moving to one shared set of names, so these overrides have to move too.

The cause is naming drift, not a logic fault. Each sport has its own copy of the list base, and each copy names the same hooks differently. Since the shared base now defines onScheduleLoaded, replaceListData, loadCachedData, isDataCached, getTimeString, onFilterTypeChanged, sortList, tabIndex, scoreListVM with cachedMatchData, and getRefreshLayout, I rename this fragment's overrides and call sites to match. I keep every method body as it is. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive and stops the @Override annotations from catching drift. A straight rename lets the compiler confirm each hook really overrides the base.

Some renames need care. needsRefresh becomes isDataCached, but its body still returns whether ScoreListUtil.isFilterChanged reports a difference between the shared config and initFilterConfig(). The name reads oddly for that meaning. The basketball fragment maps its filter-changed check to the same hook, and baseball returns false from it, so the base probably treats this flag as "take the cached path". I keep the body exactly as it is and do not reinterpret it. getRecyclerView().finishRefresh() becomes getRefreshLayout().finishRefresh(). The old getter probably already returned the refresh container, so this should be a naming fix, but I need to confirm that getRefreshLayout returns the same object. convertItems becomes sortList at both call sites, the initial load and appendItems. I still need to check that the base's sortList applies the same transformation, or rows could change order.

The date paths have to stay the same. The public date setter and the date-picker callback both clear the stored filter and reset paging to page 1 before the date changes. That order must hold after setPage(1) becomes onFilterTypeChanged(1), and I should check that the base method really resets to the page it is given. The picker callback compares against getTimeString(), which still returns selectedDate, so dateUserSelected is set exactly as before. The tab-2 header logic in onDataLoaded and the deferred post in the overridden replaceListData stay untouched. newInstance writes tabIndex in place of mType, and getTabIndex() has to read that field.

Other things have to change alongside this. The base football fragment has to declare the new abstract or overridable members. Any other football subclasses that override requestData, bindItems, observeViewModel, needsRefresh or getQueryDate need the same renames. The view model has to expose loadCachedMatches and cachedMatchData, replacing loadMatches and matchesLiveData. Callers outside the class that use getQueryDate on this fragment also have to switch. The Javadoc on newInstance mentions mType, so I update it to say tabIndex.

For tests, compiling with every override in place is the first check. Beyond that I want these checks: opening tab 2 with no chosen date builds the filter header and scrolls it to the loaded date. Picking a new date marks dateUserSelected, clears the filter and reloads from page 1. A filter config that differs from the initial one sends loading through the cached-data observer, and an empty cached result still finishes the pull-to-refresh and falls back to a full reload through appendItems.